The Bookmark class is confusing to read. The field that holds category ids is named as if it held item names, and so are the method that rebuilds it and the comments around it. Anyone reading getItemNames, readFrom or the write path can easily think the array holds display names when it actually holds Category ids. The setter for the time takes an oddly named parameter, and the write method declares a local variable that is never used. I want the internals to say plainly what they store, with no change in behaviour or in the public method names that callers use.

Right now Bookmark keeps a Vector of Category objects in items and a String array named itemNames. Whenever a category is added, removed or cleared, that array is refilled from each Category's getId(). readFrom fills the same array with ids read as nullable strings and leaves items empty. getItemNames returns the array directly when items is empty, and rebuilds it first otherwise. So every value in the array is a category id, never a name, and the field name and its comments mislead the reader.

I'll rename the field to categoryIds and the private helper to rebuildCategoryIds, and reword the comments in getItemNames and readFrom to talk about ids. I'm keeping the public getItemNames as it is. Callers elsewhere in the project probably use it, and renaming it would reach into other files for what should be a local cleanup. The field and helper are private, so renaming them affects only this class. While I'm in the class, I'll rename setTime's parameter from timel to time and assign it with this.time, since the field is qualified there. I'll also drop the unused local Object item just after the write loop. Nothing reads that local, so removing it changes nothing.

The edge cases have to come through unchanged. readFrom still leaves the previous array alone when the count is zero. getItemNames can still return null for a freshly constructed Bookmark that has no categories. The order of operations stays the same, and so does the write path, which writes ids straight from items rather than from the array. That means a Bookmark read back has items empty and only the ids in the array, just as before.

A test should pin down behaviour and not names. Adding two categories should give getItemNames their ids in insertion order, and removing one should shrink the array. A round trip through the write method and readFrom should return the same ids. Reading a zero count should keep the earlier ids, and setTime should still set the time field.